When the high-score table already holds six entries, any new score replaces the sixth entry, even a score lower than every entry in the table. The table should stay unchanged unless the new score beats the sixth entry. The caller also needs to be told when a score did not get in, so the game does not treat it as a new record.

Right now insertRecord adds the record when the store has fewer than six records. Otherwise it calls setRecord(6, ...) no matter what the score is, then sorts and returns the id where the entry ends up. So with a full table, a score of 1 pushes out whatever sits in slot 6. That is wrong for a top-six list. I will compare the new score with the score in id 6 before overwriting it. I parse both with Integer.parseInt, since sortRecord already depends on the score being a decimal integer string. If the new score is not strictly higher, I return 0 right away. Real ids start at 1, so 0 cannot be mistaken for a placement.

A tie with slot 6 also stays out, which keeps the older entry. The doc comment needs to mention the 0 return. Callers that show or use the returned id probably need a look, so they handle 0. The test should fill the table with six entries, insert a lower score, and check two things: the call returns 0, and the names in rank order are unchanged, with the old sixth entry still there.